The gallery item view holder no longer fits the Kotlin-side gallery code around it. Its callback type does not match the one the long-click listener now takes. The click-helper name it calls does not line up. It reads the selection flag as if it were a plain Java field. The gallery grid must build again, with taps, long presses and the selected radio icon working as before.

Today ItemViewHolder takes its callbacks as a project-local Function1 and passes them to ItemClickListener and GalleryLongClickListener. GalleryLongClickListener now imports kotlin.jvm.functions.Function1, so the holder's callback type has to be that same interface or the constructor call won't match. I'm switching the holder to the Kotlin type rather than keeping a parallel local one. A second function type would only force adapters at every call site, and the Kotlin view model produces these lambdas anyway. The click wiring goes through ViewUtils.setClickListener instead of setOnClickListener. I still need to check that this is the name ViewUtils actually exposes.

The bind code casts selectionState to SelectionState.Active and reads isSelected as a field. Active is a Kotlin data class with isSelected as an overridden val, so from Java it has to be read through isSelected(). Inactive carries no selection, and the cast only runs in the non-Inactive branch, so the branch logic stays the same. A test should pin down three things. Binding Active(true) shows ic_radio_on with the image visible. Active(false) keeps the default icon. A long press hands the binding adapter position to the callback.